The option-dialog callback interface is inconsistent across screens. Activities implement differently named nested interfaces of OptionListener and use differing names for the same add, select and note callbacks. The goal is one shared callback contract with the same method names in every activity, so the dialogs can call any screen the same way.

This activity implements OptionListener.Callback and overrides onOptionAdded with an empty body. Other screens implement Callback, Listener or OptionAddListener, and override onOptionSaved, onOptionAdd, onOptionAction, onOptionDismiss, saveNote and similar. These all carry the same payload: name, type, id, action and position, or a single string. With so many names, the dialog cannot hold one listener type and call every screen the same way. Every OptionListener implementer needs to move to one contract together. Here that means switching to OptionListener.OptionCallback and renaming the override to onAddOptionResult, with the same five parameters and the same empty body.

The new interface probably also declares onNoteSaved and onOptionSelected, because other activities override those. I need to check whether this activity already has methods with those signatures, or whether it has to add empty ones to compile. Its other overrides need checking too. Comments that name the old methods, such as the ones in TrainerAddWorkoutPlanActivity, need to be renamed. Most of the testing comes from the build, since every implementer must compile against the single interface. Beyond that, a test should check that the add and edit dialogs still reach onAddOptionResult with the right action and position.